The UPC and EAN barcode classes call the page writer through a mix of names for the same two operations: drawing a scaled bar bitmap and writing a run of label characters. Today it is drawImage, writeBitmap and writeImage, and writeChars, writeText and writeCharacters. Barcode rendering should use one consistent pair of PageWriter calls so that every symbology draws its bars and digits the same way.

In this base class, two places draw bars. The supplement guard area uses pageWriter2.drawImage and the supplement bars use pageWriter.drawImage. Both pass x, y, a width in points, a height, a pixel width, a pixel height and the bytes from BarCode.scaleBits. drawTwoDigitLabel sets text mode and a Courier Bold font, positions with write_Tm, then writes two characters with writeChars. The sibling classes Ean8, Ean13, UpcVersionA and UpcVersionE make the same calls under the other names. I am standardising on drawBitmap for the bitmap call and on write_Tj_ for the text call, which sits alongside the existing write_Tm naming. I keep the argument lists exactly as they are, so only the method name changes at each call site. I also need to check that PageWriter provides both names with matching signatures.

The five-digit label path and the other call sites in the file probably need the same check so that no old name is left. UpcVersionA also reads its font size through getDigitFontSize, and I switch that to getFontSize as part of the same cleanup. A rendering test should produce every symbology, including the two- and five-digit supplements. It should confirm that the bar images and the digit text are still placed at the same coordinates.